The RFID self-checkout test only covers the happy path: find the tag, check the copy out, and see it in the checked-out list. Two behaviours patrons rely on are not covered. Scanning the same item again should be refused with an "already checked out" message. Pressing Finish should ask for confirmation before it closes the RFID screen. If either breaks, nothing catches it. The test should go on past the first checkout, exercise both behaviours, and say so in its description.

Today the test opens the RFID checkout screen from the home button in a library that checks out by RFID. It presses Find tag and hands the app's reader a tag through Robolectric's NFC adapter shadow, with NfcV answering the block read. It checks the copy out at the gateway and confirms that "The Quiet Harbor" appears in the checked-out list. It stops there. Its class comment describes only that flow, so a repeat scan and the Finish button are never tested.

I want to continue the same test rather than start a new one. After the first part the patron already holds the copy, so the state needed for a refusal is already in place, and I can dispatch the very same tag object again. The sequence is: press checkoutAnotherItemButton, then findTagButton, settle, dispatch the tag, settle. I expect the refusal to appear as a MaterialDialog, which I take from ShadowDialog.getLatestDialog. I read its text through SignInTest.shownTexts on the window's decor view and check for the "????checkoutErrorAlreadyCheckedOut????" text. Its question-mark wrapping is unclear to me, but it names this specific error rather than any failure. I dismiss the dialog with its positive button through DialogActionExtKt.getActionButton, the Kotlin extension called from Java with WhichButton.POSITIVE. Whether the refusal comes from the gateway or from a check in the app still needs a look. The test only cares that the patron sees it.

The Finish check needs some care. If Finish closed the screen straight away, getLatestDialog would still return the refusal dialog. So I assert that the new dialog is not that one, that it is showing, and that the RFID fragment is still added. Only then do I press its positive button, settle, and assert with assertFalse that the fragment is no longer added. Pressing the positive button on each dialog also assumes the positive action dismisses the refusal and confirms leaving. That is worth checking against the fragment code.

Beyond the test body, I need imports for assertFalse, MaterialDialog, WhichButton, DialogActionExtKt and ShadowDialog. I also need to update the class comment to say that the same tag again is refused and that Finish asks before it closes the screen. Taken together, the test pins down three things: a second scan of a copy already out shows the already-checked-out message, Finish never closes the screen without a confirmation dialog, and confirming does close it.